The timer mode viewer compares the clock setting against a hard-coded "External" string in two places: once to decide which controls are editable and once to choose the combo selection. If the mode's canonical value differs, the viewer misbehaves. It should use the mode's own defined value so the two stay consistent.

Right now the viewer checks clock.equals("External") twice. In the first place the check disables enableGateOperation, enables enableSyncOperation and formats the external frequency. In the second it picks eClock instead of clock for selectClock.setSelectedItem, because the comment says "External" is not an item of the combo. Both places depend on a literal that should match whatever Tmr_32bv2DefaultMode writes for the clock-operation setting. If that value is ever spelled differently, the external branch never runs. Gate and sync then end up editable the wrong way round, and the combo tries to select an item that does not exist.

I will compare against Tmr_32bv2DefaultMode.TMR_CLOCK_OPERATION_ENABLE in both places, so the viewer and the mode share one definition. I still need to confirm that this constant really holds the value meaning external clock. The other literal checks in the file may need the same treatment. A test should set the clock to that constant and check that gating is disabled, sync is enabled and the combo shows eClock.